Loading a saved account state fails to recover the local storage content key when the state was saved with a pincode. The saved key is wrapped with the pincode's key, but loading always unwraps it the account-id way. Loading must mirror saving, so pincode-protected local data is readable again.

Right now the loader reads JSON_LOCAL_STORAGE_WRAPPED_CEK and always passes it to unwrapLocalStorageCEK with the accountId and localStorageCEKDerivationSalt. saveAccountState, though, wraps that key with the pincode's key whenever a pincode is supplied. So a state saved with a pincode comes back with the wrong key, or fails to unwrap. The fix is to branch on pincode in the same way the save path does. A non-null pincode goes to unwrapLocalStorageCEKUsingPincode with the same salt. A null pincode keeps the existing accountId unwrap. I still need to check that this helper really is the inverse of the wrapping that saveAccountState uses.

The else branch, where no wrapped key is stored and masterPassword is checked, stays as it is. A test should round-trip the state in both modes. Saving with a pincode and loading with the same pincode must give back the identical content key. Saving and loading without a pincode must give what it gives today.